Cancelling a booking on the My Bookings screen changes the stored user balance before the server has confirmed anything. If the cancel request fails or returns an unexpected status, the refund stays in the balance even though the ticket is still booked. Separately, the screen's observers are never detached, so they keep firing after the view is gone and pile up each time the screen is shown again. After a configuration change a stale loading dialog can also linger. The balance should change only after a confirmed cancellation, and the screen should react to updates only while it is visible.

Right now `onCancel` in the `CancelTicketDialog` listener reads `USER_BAL` from `SharedPref`, adds the parsed amount, writes the sum straight back, and only then calls `viewModel.cancelBooking`. The cancel result arrives later in the `cancelBooking` observer, which branches on `"success"`, `"failed"` and everything else. Whatever the outcome, the balance has already been credited. A failed request or a garbage response leaves the user with money they never got back. The ordering is the bug: the write happens before the server is asked.

I'll keep the computation in `onCancel`. It throws on a non-numeric amount or balance, and that stops the request from going out, which the comment there documents and I want to keep. Instead of writing the value, I'll hold it in a fragment field, `pendingBalance`. In the success branch I write it to `USER_BAL` if it is non-null, then clear it. In the `"failed"` branch and in the catch-all branch I only clear it, so a later success can't apply a leftover value. I considered computing the balance inside the success branch. That would lose the amount, since the response shouldn't be trusted to carry it, and it would move the parse failure to after the request is sent. I'll update the comment in `onCancel` to say the value is stored once the cancel succeeds. The null branch stays a no-op and leaves the pending value alone, because a null emission isn't a result.

The observers use `observeForever` on `state`, `booking` and `cancelBooking`, and nothing removes them. Each time `onActivityCreated` runs, another set is added. Old ones keep touching a dead view, `parentFragmentManager` and `Toast` with a possibly null context. More importantly, a replayed `cancelBooking` emission could hit a fresh fragment. I'll switch all three to `observe(viewLifecycleOwner)` so they detach with the view.

One edge case remains. When the fragment is recreated, `cancelBooking` probably still holds its last value and will redeliver it to the new observer. `pendingBalance` will be null then, because it isn't saved, so the balance won't be credited twice. The dialog may still show again, and that probably needs a look in the ViewModel. A recreated fragment also loses a pending value if the response lands during recreation; I'm accepting that for now. On the dialog side, a `LoadingDialog` tagged `"loadingDialog"` is restored by the fragment manager, and the state observer would show a second one. So in `onActivityCreated` I'll find it by tag and dismiss it before the observers attach. That assumes the state observer shows it with that tag, which I should confirm.

Tests should pin down a few cases. After `onCancel` with a stored "150.0" and an amount of "50", `USER_BAL` should still read "150.0". A `"success"` emission should then store "200.0". A `"failed"` or unknown status should leave the balance unchanged and clear the pending value, so a following success with no new cancel doesn't credit anything. A non-numeric amount should still mean no cancel request is made. Destroying the view should stop observer callbacks.